The receipt interface now exposes the buyer's tax number (OIB) and the list of fees, and the invoice request fills them in. The protected-ID request implements the same interface, so it needs answers for both too. It carries neither, and that should be explicit.

IIIFiskalProtectedIdRequest implements FiskalniRacun, and most of its accessors, such as getNacinPlacanjaSifra, just return null because this request only carries protected-ID data. FiskalniRacun probably now declares getOibPrimateljaRacuna and getNaknade, since IIIFiskalInvoiceRequest gains implementations returning customerVatNumber and naknade. Until this class implements them it probably does not compile. I will follow the existing pattern: return null from both, with a short Javadoc saying there is never a buyer's tax number or fee here. I prefer that to an empty collection because the sibling accessors here already signal "not applicable" with null. I need to import IIIFiskalNaknada from the hr package for the Collection type.

The edge case is callers. Any code that iterates getNaknade() needs a null check, and I should look at the shared fiscal code that builds the request for that. A test should pin down that both accessors return null on a protected-ID request, and that getNacinPlacanjaSifra still returns null.